The "我的预订" (my bookings) screen is broken. Its order rows are bound through a binder whose base class, overridden methods and click-binding calls have unclear one-letter names. It reaches into the order info's fields directly, and it opens the detail screen through an entry point the detail activity no longer offers. As a result the list cannot be built or used. Each booking should again show as a row with its date and time slot (for example "2018-05-01 09:00-10:00") and its status. Tapping a row should open that order's detail, with rapid repeat taps ignored.

Right now OrderListBinder extends something called b and overrides a and b for binding and inflating. It wires the tap with a_2.a(binding.clRoot).d(500, ms).b(...). The names are unclear, and they don't match the multitype and RxBinding APIs the rest of the app uses. The bind step also reads order_date, order_start, order_end, status_desc and order_code as bare fields on order_info. It starts the detail screen through MeetingOrderDetailActivity.Companion.start. The order model exposes getters, and the detail activity's companion exposes openOrderList, which the new invite/share test calls with an order code and a source. So the row must go through those.

I'll move the binder onto ItemViewBinder with onBindViewHolder and onCreateViewHolder. The click becomes RxView.clicks(clRoot).throttleFirst(500 ms).subscribe(...), which keeps the existing 500 ms drop window. I'll switch every order_info read to its getter. The source string passed to the detail screen stays "order_list". I'm keeping the current structure of bindOrder and inflateHolder and only correcting the names, not reworking the binder. A plain click listener would lose the throttle the comment promises.

The guard stays as it is. When vo or order_info is null, the date, status and tap listener are all skipped. That means a row without order info is inert. The date format stays "%s %s-%s". MyOrderActivity has to change alongside this. It needs getAdapter().register instead of a, and its repository chain uses the same kind of unclear calls. Its layout binding type also changes to ActivityBaseMultiRefreshListBinding. I still need to check that this layout keeps clRoot, tvDate, tvStatus and tvRoomName in the row, and rvList and title on the screen.

The test should route /myOrderList, seed two bookings and wait for both rows. It should assert newest-first order, the "tomorrow HH:mm-HH:mm" date text, the 待支付 and 已支付 statuses and the room name. Clicking a row must start MeetingOrderDetailActivity with the matching order_code extra. The computation scheduler is replaced by a TestScheduler. throttleFirst probably still lets that first click through, because the window only matters for follow-up taps.